When submitting an electronic fence fails with an exception, the screen gets no message back, so the user is left with no feedback. Leaving the fence screen also does not stop location updates. A failed submit should report failure, and leaving the screen should stop location tracking.

Today the background runnable calls InterfaceDao.TijiaoDianziWeilang. It posts message 4 to mhandler when str_cold is not empty, and something else on the other branch. If the call throws, the catch block only prints the stack trace, and the comment admits that no message is sent. Whatever the handler does to close out the request, probably hiding a progress dialog or showing a result, never happens on that path. I will send message 5 from the catch block and update the comment to match. The handler then needs a case 5 that reports the failure. That case may be in another part of this file or may still need adding, so I need to check it.

Separately, onDestroy tears down mapView and recycles bdA but leaves mLocClient running with myListener registered. Location callbacks can then keep arriving after destroy and try to add a marker using the recycled icon. I will unregister the listener and stop the client first, before the map and the icon are released.

A test should force the submit call to throw and check that message 5 reaches the handler. A second test should check that no location callback arrives after destroy.